The suspend blocks in the album and cleanup code, such as the one that sets whether an album is excluded from recommendations, are written against a set of in-house coroutine types. These are a scope, continuation handle, suspend block base class, suspend marker, function interface, unit value and result check. They do not plug directly into the standard Kotlin coroutine machinery the rest of the app uses. I want these blocks to run as ordinary Kotlin coroutine lambdas, launchable from a normal coroutine scope, with their behaviour unchanged. Keeping one coroutine model makes the blocks easier to call, read and maintain.

SetAlbumExcludedCoroutine extends SuspendBlock and implements ComposableContent. Its constructor and its create method take a ContinuationHandle. It calls super(2, continuation) with arity two. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle, creates a fresh instance, and returns invokeSuspend(UnitValue.INSTANCE) directly. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED, calls RuntimeHelpers.checkResult on the incoming result, and then edits a copy of the album map before swapping it in. Every one of these types has a direct Kotlin standard counterpart, and the shape of the class already matches a compiled Kotlin suspend lambda.

The cleanest fix is to swap each type for that counterpart rather than write an adapter layer. SuspendBlock becomes SuspendLambda, ComposableContent becomes Function2, and ContinuationHandle becomes Continuation. TaskScope becomes CoroutineScope, SuspendMarker becomes CoroutineSingletons, UnitValue becomes Unit, and checkResult becomes ResultKt.throwOnFailure. An adapter would keep two models alive and add wrapping on every call. A straight type replacement keeps the arity, the create/invoke/invokeSuspend structure and the body logic untouched. That includes the behaviour the comment points out: invoke returns the body's own result.

The same migration has to happen in the sibling blocks that use the same in-house types: CreateBucketPlaceholder, MoveImageToBucket, ImageExistsCheck and probably others. Otherwise callers end up mixing the two models. The callers that construct these blocks pass continuations and launch them from a scope, so they also need a look to make sure they now hand over a standard Continuation and CoroutineScope. collections.MathUtils is not part of the coroutine plumbing and stays as is.

One edge case is invoke's cast to CoroutineScope. Passing anything else should fail the same way the TaskScope cast did. The other is throwOnFailure: it must throw on a failed result just as checkResult was expected to, so errors still surface before the map is touched. A test should launch SetAlbumExcludedCoroutine from a real CoroutineScope for a known album id. It should confirm the manager's map is replaced with an entry whose excluded flag matches the argument, and that other entries are unaffected. It should also show that a failed resume result throws before any map edit.